Timetable.Entry describes each activity or sleep entry with generic field names such as title, enabled, kind, reminder, slot, offset, spanType, stage, code, note, subtitle and quality. These names say nothing about what the values are: a record id, a date, start and end times, steps, distance, calories and a version. The code that merges history entries with sport records uses entry-level position fields that Entry does not have today. The fields should be named for what they hold, so that the merge logic and the history screens can read them directly and the project builds again.

Today Entry stores each value under a name that does not match it. The full-record method puts the caller's id into id, its date into reminder, slot and offset, the start second into spanType and the end second into stage. It also turns the int code and subtitle into decimal strings held in code and subtitle. The interval method sets startTime and endTime in minutes, works out the hours and minutes, and explicitly nulls the three string fields. DataManager's merge loop reads and writes entry.startPosition and entry.endPosition, but Entry only has startTime and endTime, so that code does not compile.

I want to rename the fields to what they carry instead of adding accessors or translating at each call site. That means activeId, name, isToday, type, startYear, startMonth, startDay, startSecond, endSecond, steps, distance, calories and version. The minute-position pair becomes startPoint and endPoint, and I will point DataManager at those names. The method parameters keep their old names, because only the storage changes meaning. Steps and calories stay strings built with "" + value, so 7 still becomes "7", and I will update the comment to match. Some readers probably look for a step count under a separate name, so stepCount is set to the same string as steps. In the interval method the explicit nulls can go, assuming that method creates a fresh Entry the way the other one does, which I still need to confirm. A fresh object's String fields start as null anyway. Only version needs to be set there.

The time arithmetic stays as it is. A start above 1440 wraps, so 1500 gives hour 1 and minute 0, and exactly 1440 gives hour 24, because the test is a strict greater-than. The interval method does not set the date or second fields, so they keep their defaults of zero. Any reader of interval entries has to accept that.

Every other use of the old field names still needs checking: title, enabled, kind, code, note, subtitle, quality, startTime and endTime on Entry. DataManager's merge also mutates endPoint in place and drops entries whose span is under 10, so that behaviour has to carry over unchanged. A test should check that a full entry built from known arguments puts each value in its new field. It should also check that steps and stepCount are equal decimal strings, that an interval of 1500 to 1560 gives startPoint 1500 with hour 1 and minute 0, and that an end of 1440 gives endHour 24.